Serializing an object whose array-typed column holds a primitive array such as int[] fails, because the serializers only handle object arrays. Writing an object whose enum field is null also breaks. Both cases should round-trip cleanly, like String[] and set enums already do.

Both serializers turn an array column into text by casting the field value to Object[]. On the way back they cast the result of Array.newInstance on the component type to Object[]. For int[] both casts throw a ClassCastException, so a primitive array fails in both directions. I'd rather not branch on each primitive type. Instead I'll copy elements out with Array.getLength and Array.get, which box primitives and pass objects through unchanged, so the existing per-item formatting keeps working. On read I'll keep the new array as a plain Object and fill it with Array.set, which unboxes into primitive slots. ObjectSerializer and ObjectMapperSerializer need the same treatment.

The enum path in ObjectSerializer calls the looked-up method on the field value whenever the method exists, even if the value is null. That probably fails at invoke, so I'll also require enumType to be non-null before calling it, and fall back to the empty string as it does when there's no method.

Tests should add an int[] field to the round-trip fixtures in both test classes and check the values come back. The Member file round-trip should leave rank unset so the null-enum case is covered.